Tapping a monster or NPC to attack makes the hero start the chase, but the chase never turns into a sustained attack. Tapping open ground afterwards should cancel everything, and it doesn't fully do so. Map units are also being mixed up. Summons and exit allies can't be found again by removal and spawn code. The effect-update packet touches the wrong effect because it matches on level. Targeting and unit lookups need to work reliably.

Today attackTarget sets followMode, and the per-frame update in GameManager never promotes it, so the hero only follows. I'll have the update clear followMode and set attacking on the next frame, so the chase carries on as an attack. That puts the new step before the attempts check, so when attempts is above zero the target stays pinned and no attack is made. Because attacking can now be set from a tap, the tap-to-move handler has to clear attacking as well as followMode and pendingAction. Otherwise walking away would leave the hero still attacking.

For units, other code such as removeSprite and sendSpawn appears to look units up through level rather than id. Summon.readFrom will store the unit id in both id and level and skip the level byte, and the exit allies built in this file get level set to their packet index alongside id. The effect-update handler moves the other way. It matches activeEffects on sprite.id instead of level, since level no longer means a plain level there. I still need to check every reader of level on these entities. Tests should pin three things: a tapped target is being attacked one frame after the tap; a ground tap clears both flags; and an effect update hits the sprite with the matching id and leaves it in activeEffects.